Every route test class repeats the same start-up steps: launch the link, accept the consent dialog, settle, and force a Compose layout pass. Each class also keeps its own copy of the reflection that walks the windows. These copies have drifted apart, and it is easy to forget a relayout step and miss texts that have loaded. The shared test helper should own this start-up and settling, so each test only says what it does.

In the video routes test, `open` calls `AppStart.launch`, settles, taps "同意" and then calls `settled()`. That settles twice and runs a local `relayout()`. The relayout walks `WindowManagerGlobal`'s roots and calls `measureAndLayoutForTest` on every `RootForTest`. It exists because under LEGACY graphics no draw pass runs, so a recomposition that only invalidates, such as a loaded article replacing its spinner, never gets laid out. The account, me and forum route tests each keep their own variant of this walk. Some fold it into a local `settle()`, some into `shown()`/`nodes()`, and the forum and account tests add an `@After` teardown. This is why they have drifted.

My plan is to move the layout pass into `AppStart.settle()` itself and to give `AppStart` a `start(link)` that launches, accepts the consent when it appears, settles and returns the activity. With that, `open` becomes one call to `AppStart.start`, and `settled()` keeps only one settle before trimming `AppStart.shown()`. The other classes then use `AppStart.start`, `open`, `signIn`, `type`, `finish` and `shown` in the same way. The edge case is consent: an earlier test in the class may already have accepted it, so `start` must tolerate its absence and not fail. `settle` also has to lay out more than once, because lazy lists compose their items when measured. The existing video tests should still see the series row, the player and the article texts after loading. That pins down that the shared settle actually lays out.